A SearchElderView created in code with only a Context never inflates its layout or binds its views. Searching through it therefore fails, while the same view built from XML works. Programmatic construction should behave like the XML path, so that code-created search overlays can find elders.

Today the one-argument SearchElderView constructor calls super(context, null) and only runs ARouter injection to fill workerUserApi. The class comment says views are bound only in the two-argument constructor, which inflates the layout. So a view built with new SearchElderView(context) has workerUserApi but no inflated layout and no bound views. Calling show() or searching on it probably hits null views, because the RecyclerView and input were never set up. The simplest fix is to have the one-argument constructor delegate with this(context, null). Then one path does inflation, binding and injection. I need to check that the two-argument constructor already injects workerUserApi, since the doc comment will now claim both constructors do. Copying the inflate-and-bind code into the one-argument constructor would also work, but it would leave two paths that can drift apart.

In ElderJobsTest, after the existing detail-activity assertions, I will build a SearchElderView from list.getActivity() and call show(). Then I will run the search helper with "德明" and wait until the result adapter's data holds exactly one elder. That checks that a code-built view inflates, injects workerUserApi and that loadData returns results.